On the essence thread list screen, the top background does not follow the list as it scrolls. It should move up in step with the banner. Also, a missing response in the paged-data parser crashes the app instead of leaving the list unchanged.

Two things are wrong here. In the response parser, the guard checks `response == null || response.Code != 0` and then calls `response.toResponse()`. When `response` is null, that call throws. The fix is to return the converted response only when one exists and null otherwise. The comment says onSuccess leaves the list unchanged on an error code. I still need to check that onSuccess handles a null result the same way. A test should feed in an empty body and a non-zero code and confirm that neither crashes.

In onScrolled, the code reads `recyclerView.getScrollY()`. A RecyclerView scrolls its children, not itself, so that value probably stays at zero. That would leave `fl_top_bg` stuck in place. `computeVerticalScrollOffset()` gives the real content offset. The background has to move opposite to the scroll, so I negate the offset when setting the translation. That keeps it aligned with the banner as it slides up. A check should scroll the list and confirm the background's translationY equals minus the offset.